The group chat message classes do not compile cleanly. They refer to protobuf's nested types (the descriptor type, the message builder, builder parent, field accessor table, generated extension, and the unknown-field-set builder) through dollar-sign names such as `GeneratedMessage$Builder`. Java source cannot rely on that form to reach nested classes, so the build fails or depends on compiler quirks. The goal is for `HDGroupChatMessage$GroupChatMessageText` and its sibling message classes to build reliably against the protobuf library, with parsing, serialization, descriptors and the extension link to `GroupChatMessage` all working as before.

Right now `HDGroupChatMessage$GroupChatMessageText` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`, and uses those names in its signatures. These are binary names of nested classes. In source, javac resolves an import like `com.google.protobuf.GeneratedMessage$Builder` as a top-level type named literally `GeneratedMessage$Builder`, and the library declares no such type. Whether it happens to resolve depends on class-file lookup, which is fragile. That is the cause of the build trouble.

The fix is to name each nested type through its enclosing class: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. This file already imports `GeneratedMessage` and `UnknownFieldSet`. So I only need to swap the `Descriptors$Descriptor` import for `Descriptors` and drop the nested-type imports. I could import each nested class directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would read ambiguously next to this class's own builder type, `HDGroupChatMessage$GroupChatMessageText$Builder`. Qualifying through the outer class keeps every reference unambiguous and matches how protobuf's own generated code writes them.

The scope is deliberately narrow. The project's own classes keep their dollar-sign names, such as `HDGroupChatMessage$GroupChatMessage` and `HDGroupChatMessage$GroupChatMessageText$Builder`. Those are real top-level types in this package, and renaming them would spread far beyond this fix. The only things that move are references into the protobuf library. The behaviour does not change. The parsing constructor still calls `initFields()` first, so a message without field 1 reads as `ByteString.EMPTY` rather than null. `getDescriptor()` still returns `HDGroupChatMessage.internal_static_group_chat_GroupChatMessageText_descriptor`, and `internalGetFieldAccessorTable()` still calls `ensureFieldAccessorsInitialized` with the same class pair.

The static field `groupChatMessageText` keeps its declared type, now written as `GeneratedMessage.GeneratedExtension<...>`. It is assigned in a static block once the default instance exists, and I still need to check that block and its helper call for any leftover dollar-sign references. The same goes for the rest of the file beyond the constructors and overrides I am touching, such as the `Parser` setup and the write and size methods.

The same pattern appears in sibling classes, and each needs the same treatment. `HDGroupChatClientMessage$GroupChatClientMessage` and `HDLiveResponseStart$ResponseStart` need it. So does `HDGroupChatMessage$GroupChatMessage`, which extends `GeneratedMessage$ExtendableMessage` and takes a `GeneratedMessage$ExtendableBuilder`. That class does not import `GeneratedMessage` itself yet, so it needs the import before the qualified names resolve. The builder classes, the `OrBuilder` interfaces and the outer `HDGroupChatMessage` holder probably use the same forms and still need a look.

The main check is that the package compiles with a plain javac against the protobuf jar. Beyond that, a round-trip test should pin the behaviour down. Building a text message with some bytes and parsing it back should return the same data. Parsing an empty input should give `ByteString.EMPTY` and report `hasData()` as false. Setting the `groupChatMessageText` extension on a `GroupChatMessage`, serializing, and parsing with an extension registry should recover it. Finally, `getDescriptor()` should still return the expected message descriptor.